The prox mine's upgrade checks look up its item info with a bare literal 10, and its doc comment refers to "item 10". Readers can't tell which item that means, and a renumbering would silently break it. The mine should refer to its item by a meaningful name.

ProxMine reads its upgrade level in two places. The constructor calls State.getItemInfo(10) and cuts PRIMETIME from 120 to 10 when upgradeLevel is at least 2. The explode path checks State.getItemInfo(10).upgradeLevel >= 3, together with explodeCount < 3, to decide on the multi-blast behaviour. The javadoc on PRIMETIME also says "item 10". Nothing ties that 10 to the prox mine except convention. The constant names the item, so callers should use it. I'm assuming State defines PROX_MINE_INFO with value 10, and that needs a check before I rely on it; if it's missing, it has to be added to State.

I'll replace both literals with State.PROX_MINE_INFO and reword the comment to say "prox mine upgrade level". The thresholds, timings and control flow stay exactly as they are. Other classes probably use raw item indices too, but I'm limiting this to ProxMine. A test should show that prime time is still 10 at upgrade level 2 and 120 below it, and that the three-blast sequence still starts at level 3.